The best-face preset code still reaches the download root and the session's image data through accessors that the rest of the app no longer uses, now that the download-folder and session-state APIs have been reworked. It needs to follow the current APIs so it builds and behaves like the neighbouring panels. Preset files must keep resolving to the same "download/bestFace" folder, and rendering must still be skipped when a session has nothing to work on.

Today getBestFaceFolder builds its path from NetworkManager.getRootPath() joined with Globals.PATH_SEPARATOR, and the render path bails out early when session.getImageInfo().getData() is null. Other callers are moving to the reworked APIs. FrameLoader now calls removeUrlTask and cancelDownloadFile on NetworkManager. LookPanel and SceneBasicFragment test getCurrState() for null before they touch session buffers. So I point the folder lookup at DownloadFolderHelper.getBaseFolder() with Globals.fileSeparator, and I make the guard check session.getCurrState() instead. That way this file matches how the other panels ask "is there anything here?" I'm not keeping a local shim around the old accessors, because one shared convention is easier to follow than a per-file adapter.

The folder string must keep its shape: the base, then "download", then "bestFace", ending with a separator, because callers append file names directly. I should check that getBaseFolder returns the same root getRootPath did, with no trailing separator that would produce a doubled one. The guard isn't obviously equivalent. A current state might exist while its buffer is still empty, so I should look at what getCurrState guarantees. A test should pin the exact folder path and confirm that a session with no current state returns before ViewEngine.getImageBuffer is called.